If the user leaves the splash screen before its two seconds are up, for example by pressing back, the app still opens the next screen afterwards. Once the splash is gone, it should open nothing, so the app doesn't pop back up uninvited.

Right now startTimerWithRx starts a Completable.timer of `seconds` on the computation scheduler, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous DisposableCompletableObserver whose onComplete calls navigateToMainActivityWithRx. The observer is never kept, so nothing can cancel it. If the activity is finished or destroyed early, the timer still fires and navigates. The fix is to keep the subscription. Switching from subscribe to subscribeWith returns the observer, which I store in a field, and onDestroy disposes it before calling super. A CompositeDisposable, like the one MainActivity uses for its retry timers, would be more than a single timer needs. onCreate probably always calls startTimerWithRx, but that still needs a look. If it does, the field is set before onDestroy, and disposing a finished timer is harmless.

The test should run on a phone with a TestScheduler standing in for the computation scheduler. It builds the splash, waits briefly for the io subscription, presses back, and destroys the activity. It then advances the clock past the two seconds and asserts that no next activity was started.